Across the app, view visibility is set with bare integers: 0 for shown and 8 for removed from layout. In the scanned-item row this happens for the lot, expiry date, pallet, places, carton, error message and delete icon. A reader has to remember what those numbers mean, and several files carry comments whose only job is to decode them. This makes the show/hide logic harder to review and easy to get backwards. Every visibility call should say plainly whether it shows or hides the view. What each view actually does on screen must not change.

The binding method in ScannedView sets visibility for a row of areas: itemLotArea, itemExpdateArea, itemPaletteArea, itemPlaceArea, itemPlace2Area, itemKrtArea, plus itemErrorMessage, itemDelete and itemPalette. Each call uses a conditional that yields 0 or 8. The conditions differ and matter. The lot area needs a non-null, non-empty lot. The place, place2 and krt areas only check for null, so an empty string still shows its label. The expiry area checks whether the formatted string is null. The error message uses a blank check on the joined error text. The delete icon follows getDeleteAllowed, and both the pallet area and the pallet text follow getShowPallet.

The numbers are correct. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken at runtime. What is wrong is that the code cannot be read on its own. Other classes, such as InputDialog, TabsBinder, ConsumptionActivity and ScannedItemsFragment, carry comments that exist only to translate the literals. That shows readers keep tripping on them.

I'll replace each literal with the framework constant in the same position: VISIBLE where 0 was, GONE where 8 was. I'm deliberately not flipping conditions or swapping GONE for INVISIBLE. The existing comments in ScannedView describe behaviour that depends on GONE, such as areas collapsing, so it has to stay. I'm also not reworking the conditions into a helper or a Kotlin-style extension. That would be tempting given ViewExtensionsKt is already used for text color, but it widens the change and risks subtly altering the null-versus-empty rules. A one-for-one substitution keeps the conditions untouched and is easy to verify. This file already references View as a type, so I expect no new import is needed here. Files that don't import it, like TabsBinder, will need one. In places where the order is reversed, such as WhatsNewActivity and SyncFragment (GONE first, then VISIBLE), I must map each literal individually rather than assume the VISIBLE-first pattern.

The same substitution has to happen in the other places that use these literals: InputDialog, WhatsNewActivity, ClearButtonWatcher, SyncFragment, TabsBinder, ConsumptionActivity, ScannedItemsFragment and LotItemsFragment. The comments that only decoded the numbers become redundant and should go. Comments explaining real behaviour, like "the clear button is shown only while the field has text", stay. I'll still grep for any remaining setVisibility calls with numeric arguments, including bare calls like setVisibility(8).

Since behaviour must be identical, a test should bind items covering each edge and assert the resulting visibility. Those edges are a null lot versus an empty lot, an empty-string place versus a null one, a null expiry date, showPallet false, deleteAllowed false, and a blank versus non-blank error text. The assertions should check that the lot area is GONE for both null and empty, that the place area is VISIBLE for an empty string, and that the pallet area and text share the same state.